The CRM lead model does not compile. It refers to the boolean-flag enum nested in TXModelConst as TXModelConst$BoolType, both in its import and in its fields and parser, and the Java compiler does not resolve that name. Several sibling models in the same package have the same problem. The lead model should build again and refer to the enum by its normal nested name. Its behaviour must not change: the same field defaults (FALSE), the same JSON keys, and the same int-to-flag conversion for allowPull, pullStatus and isInvalid.

TXCLeadModel has three flag fields: allowPull, isInvalid and pullStatus. Each is typed as TXModelConst$BoolType and starts at FALSE. In modelWithJson, each flag is filled from an int read through JsonUtils2.getInt, with a default of 0, and passed to a static valueOf(int) on that enum type. The import names TXModelConst$BoolType as though it were a top-level class in the constants package. In Java source, a dollar sign is just a legal identifier character. The compiler therefore looks for a class literally called TXModelConst$BoolType and does not treat it as the nested BoolType inside TXModelConst. The import and every use fail to resolve, and the file does not build.

The fix is to import the outer class TXModelConst and write TXModelConst.BoolType everywhere the type or its constants appear. I could instead import the nested type directly and write plain BoolType. I prefer the qualified form because sibling constant holders such as TXCrmModelConst also expose nested enums. Keeping the owner in the name avoids any ambiguity, and it matches how TXCLeadDetailModel, TXMediaTypeModel and TXCTraceModel are being updated at the same time. Those files reference TXCrmModelConst$MediaType, $RecordStats and $StudentType in the same way, and they get the same treatment. In TXCTraceModel the rewrite leaves TXCrmModelConst imported twice. Java tolerates a repeated single-type import, but it is worth collapsing. Other files in the project probably use the same dollar form and still need a look.

Semantics must not drift. The parser still reads the "clueName" key into leadName, which matches the SerializedName annotation. followStatus is still replaced by whatever TXAttrModel.modelWithJson returns, and tempHasPulled is still left untouched by parsing. When a key is missing, the value 0 goes to valueOf, exactly as before. I am only changing how the type is named, not how values are converted.

A test should first pin down that the module compiles. Beyond that, it should check three things. A freshly constructed TXCLeadModel has all three flags at BoolType.FALSE. Parsing a JSON object that contains allowPull, pullStatus and isInvalid as ints yields the same enum constants that valueOf gives for those ints. Parsing an object that lacks those keys yields whatever valueOf(0) returns.